In the remote gallery fragment, the field that holds the camera controller is named `droneManager`, even though its type is `CameraFactory.CameraController` and it is obtained from `DeviceModel.getCameraController()`. The name suggests a drone-wide manager, but the field only ever talks to the camera: it lists files, resolves paths, sets quality and powers the camera off. The misleading name makes the fragment harder to read and maintain. The field should be named for what it actually holds, across every place the fragment uses it. Behaviour must stay exactly the same.

The fragment keeps a private field typed `CameraFactory.CameraController` but calls it `droneManager`. It is assigned from `drone.getCameraController()` and then has `init` and `powerOff(this)` called on it. Elsewhere the fragment calls `resolveThumbnail` or `resolvePath` when building thumbnail paths, `setQuality` in `sendCommand`, and `listFiles` in `loadRemoteFiles`. The nested code that builds a selection reaches it as `fragment.droneManager` to call `resolveMedia` for images and `resolvePreview` for videos. Every one of these is a camera operation, so the name `droneManager` is only a label mismatch. The local variable `drone`, which holds the `DeviceModel`, is a separate thing.

The fix is a plain rename to `cameraController`, matching the type and the getter it comes from. I considered also renaming the local `drone` variable or the `DeviceModel` naming, but those refer to the device, not the controller, so I am leaving them. I also considered extracting an interface or moving the resolve calls elsewhere. That would be a behavioural refactor, and it goes beyond fixing a misleading name.

The field is private, so all references live inside this file, including the access through the `fragment.` qualifier in the nested class. I need to catch that qualified one as well as the bare uses. A subclass cannot touch a private field, so subclasses of this abstract fragment should not break. It is still worth a quick project-wide search for `droneManager` in case reflection, logging strings or comments mention it. The comments near `sendCommand` and the power-off code talk about "the controller" and `onCommandResult` and need no edits. The image, video and unknown-file branches in the path-resolving loop keep their current logic, including the removal of unknown files and the null URL for other names in the selection.

No behaviour changes, so no new test is strictly needed. A compile plus the existing gallery tests should confirm that nothing was missed. If there are tests around `loadRemoteFiles` or the selection building with a mocked `CameraController`, they should still pass. Such tests would check that images go to `resolveMedia` and `resolveThumbnail`, and that videos go to `resolvePreview` and `resolvePath`.